The folder-picker screens that list photo and video albums use confusing local and field names. These include "folder1" for the folder handed on to the next screen, and a misspelled "pPlbum" for the album being built while the cursor is read. The video screens have the same kinds of problems. The names make the album-grouping code hard to read and review. I want clearer, correctly spelled names in the photo folder screen, consistent with the matching video screens. Behaviour must not change at all: same extras, same album grouping, same order.

In AddPicFolder, the field `folder1` holds the "foldr_name" extra read in onCreate. When a folder is tapped, it goes out unchanged as the "foldername" extra to AddPic. The name says nothing about its role. While the screen reads the MediaStore cursor, the album-building loop keeps a `PhotoAlbumClass pPlbum`. The loop searches `albumList` linearly for a bucket name equal to the row's. If it finds one, it points `pPlbum` at that album and appends `picPath1` to its image list. If not, it creates a new album with a fresh list and adds it. `pPlbum` reads as a typo and slows down anyone trying to follow this logic.

I'm renaming `folder1` to `targetFolder` and `pPlbum` to `album`. The field is package-private, so I need to check whether any other class touches `folder1` directly. It probably doesn't, but a search will settle it. The intent extra keys stay exactly as they are: "foldr_name" on the way in and "foldername" on the way out. Those strings are contracts with other activities, and renaming them would be a behaviour change, typo or not. The same goes for other odd local names such as `aList`, `picPath1` and `column_index_folder_name`. I'm keeping the scope to the two names that are actively misleading.

The video side has the same pattern, so I'm applying matching renames there. In AddVideoFolder, `pPlbum` becomes `album`, and the column index `picPath` becomes `dataColumn` so it no longer looks like a path string. In AddVideoFolderNew, `direcotryPath` becomes `directoryPath` and `noOFVideos` becomes `noOfVideosText`. Every use of each renamed local sits inside the method I'm editing, so the compiler will catch any reference I miss.

Since this is purely a rename, the thing a test should pin down is that nothing moved. Folder taps should still pass the tapped album's image list as "PhotoListArray" and the incoming folder name as "foldername". Album grouping should still produce one album per distinct bucket name, with paths in cursor order. An empty cursor should still leave `albumList` empty. A build plus a quick run against a device with a few photo buckets should confirm it.